Several list adapters carry the same override so they come off the event bus when their list's screen closes. Without it, a registered adapter is never finalized. Each adapter has its own copy. The cleanup should live in one shared place so every adapter gets it and new adapters can't forget it.

Right now AudioAdapter, AudioListAdapter, AlbumAdapter and VideoListAdapter2 each override onAttachedToRecyclerView. Each one calls super and then adds a BusRegistration as an attach-state listener on the RecyclerView. The four copies are identical, comments included. An adapter written later that registers on EventBus, as AlbumAdapter does in its constructor, would leak unless someone remembers to copy the override again. All four extend BaseRecyclerAdapter, so that is the natural home. I'll put the override there with the explanatory comment as Javadoc, and delete the per-adapter copies and their BusRegistration imports.

One edge case is that the hook now also runs for adapters that never registered on the bus. That is probably harmless, but I still need to check that BusRegistration tolerates unregistering an object that was never registered. A test should attach an adapter, detach its RecyclerView, and confirm the adapter is no longer registered.